When a user logs out, clearJpush stops JPush and clears notifications. It then calls setAlias with an empty alias, and setAlias resumes push because push reports stopped. So the logged-out device keeps receiving pushes. Push should stay stopped after logout and resume only when a real alias is set at login.

Today setAlias checks JPushInterface.isPushStopped and calls resumePush whenever push is stopped, whatever alias it is given. clearJpush first calls stopPush and clearAllNotifications, then calls setAlias("", new HashSet()) to blank the alias and tags. That last call finds push stopped and resumes it, which undoes the stop. The existing comments even say push is running again after clearJpush returns. The fix is to resume only when the alias is non-empty, using TextUtils.isEmpty. That treats an empty alias as the logout case, so it also covers null.

The other approach the code suggests is to stop calling setAlias from clearJpush. I'd rather keep that call, because blanking the alias and tags on the server is still wanted. The companion JPushTool in the jpush package has the same logic, so it gets the same guard and comment update. A test should cover three cases. After clearJpush, push reports stopped. A later setAlias with a real alias resumes push. A setAlias with an empty alias never resumes it.